The about-screen action consumer no longer builds. BaseAboutFragment now takes a type parameter, and LegacyButtonModel exposes its busy state as a function call rather than a property, but this consumer still uses the old forms. It needs to compile against the current types with its behaviour unchanged: one click or callback per instance, the branch chosen by caseIndex, and double taps still ignored while a button is busy.

AboutActionConsumer holds a raw BaseAboutFragment and, in the case 0, case 1 and else branches, reads the busy state as a property before calling markBusy. Both forms are now stale. The fragment type has become generic, and LegacyButtonModel offers isBusy as a function, so the property read and the unparameterised type both fail. The sibling code moves the same way: AboutActionHandler, ReferralLinkConsumer and the navigateToSpace extension all switch to BaseAboutFragment<*>, and AboutActionHandler calls isBusy() too. I'll match them so everything the about screen passes around agrees.

I'll use a star projection rather than naming a concrete type argument. The consumer only reads things like fragment.space.companyUrl and hands the fragment on, so it never needs the type parameter. Pinning one would also stop it from serving every about-fragment subtype and would clash with how ReferralLinkConsumer and AboutActionHandler hold the fragment. The busy guard keeps the same shape: check, then markBusy. The checked cast to LegacyButtonModel keeps its ClassCastException for a model of the wrong type, and the Serializable contract does not change. A test should check that a second acceptThrows on a busy button does nothing in each guarded branch, and that case 1 stays busy until ReferralLinkConsumer releases it.